A read-position sync request that finds nothing to process never reports back, so callers waiting on completion for that request ID hang. Separately, the sideload read-position retry path clears every pending callback on the main handler, which can drop unrelated scheduled work. Both should behave predictably.

In the get-read-position flow, the sync items are handed to the library sync adapter's processSyncItems with requestIdStr only when the enclosing check passes. When it fails there is no else branch, so nothing is sent for that request ID and the waiter gets no completion. I want to add an else that calls sendGetReadPositionComplete(false, requestIdStr), so every request ends with a result. I am reporting false rather than success because nothing was fetched. The catch block handles the thrown cases, and I still need to look at whether it already reports completion.

In the sideload retry code, the branch where m_sideloadRPSyncRetryAfter15Minutes is already true resets the flag and then calls mainHandler.removeCallbacksAndMessages(null). That wipes every pending runnable and message on the shared handler, not only the retry. I plan to just drop that call rather than narrow it to a specific token, since resetting the flag seems to be all that branch intends. Tests should check that the empty path sends exactly one false completion with the right request ID, and that unrelated posted callbacks survive the flag reset.